The home dialog chain no longer compiles or behaves correctly against the reworked dialog base class and coupon API. The coupon request can come back with no list at all. Dialog limits are set through the old setter style. Update dialogs also get limit tags carrying "null" instead of the version. Bring the home chain in line so the limits and the coupon flow keep working.

In HomeDialogChainManager, ParamRequest.receiverCoupon hands its success callback a non-null ArrayList<CouponItem>. The coupon source can legitimately produce nothing, so the callback type should be ArrayList<CouponItem>? and every implementer and caller has to cope with null. Those call sites still need a look, so nothing dereferences the list blindly. The everyday-rework step calls setDialogLimit on the dialog. The base dialog probably now exposes dialogLimit as a plain Kotlin property, so the setter call becomes a property assignment. The same switch is needed in AfterTopicDialogHandler and CouponDialogHandler.

The update dialogs build dialogLimit in init, before updateInfo is set. Their tags therefore read "update_null" and similar, and every version shares one limit record. I'm moving construction into show(), where updateInfo is non-null. I guard it with a null check so an existing limit isn't replaced. A test should check that the tag contains the real versionName and that a null coupon result doesn't crash the chain.